The storage and backup settings screen shows stale or wrong numbers. The database size only updates when the license changes, not when notifications are recorded or deleted. The count of records kept outside exempt apps does not follow new records either. The auto-backup switch reads the exempt-apps setting, so the two toggles mix up. The screen also cannot reach the view model state and helpers it reads by name. Backup and export files should be read and written with explicit nulls, and unknown keys should be ignored. The screen should show live, correct values.

Right now the view model builds `repositoryUsage` by mapping `repository.license.licenseFlow`. The byte count is recomputed only when the license emits, so the figure sits frozen while notifications come in or get pruned. `selectionStatus` has the same problem. It combines the Pro flag, `settings.autoBackupFlow` and `settings.selectionFlow` through `FlagCombiner`, then maps once through an opaque dispatch lambda. Nothing ties the result to changes in the record table. The trigger I want is the database itself: a flow from `repository.database.invalidationTracker.createFlow("notification_record")`. That re-emits whenever the table changes, and I map it to `repository.usedBytes()`. I change the initial value to `0L` so the type matches a byte count.

For `selectionStatus` I keep the same `combine` of the Pro flag, the exempt switch and the exempt package set. The combiner still produces the set of exempt packages. I then `flatMapLatest` into an invalidation flow and map each emission to a count of records outside those packages. `flatMapLatest` fits here because a new exempt set should cancel the old table subscription and avoid counting twice. The count runs through `performSuspending` on a read connection. When the set is empty I use a plain `SELECT COUNT(*)`, since `NOT IN ()` is not valid SQL. Otherwise I build one `?` per package and bind them in order starting at index 1, so package names never go into the SQL string. If `step()` returns no row, the count falls back to 0.

The auto-backup switch is miswired. `autoBackupEnabled` reads `settings.autoBackupFlow`, but the combiners treat that flow as the exempt switch. I bind `autoBackupEnabled` to `settings.autoBackupEnabled` and expose the other flow as `exemptEnabled`. The comments name the backing keys so this does not drift again. I drop `optionEnabled` and the `backups` state flow because the screen no longer reads them. I still need to check the rest of the project for any callers of those two names. The Pro flag now comes from `license.licenseState` mapped to `loaded && pro`, so the exempt count stays 0 until the license has loaded. `requirePro` reads the license state after the refresh instead of using a returned value. That depends on the license manager exposing `licenseState`, which is part of the wider change.

The storage screen reads this view model from Java-style code by fixed names. So the constructor properties become `@JvmField`, and I add `@JvmField` aliases for it: `busy`, `retentionDays`, `librarySizeLimitMb`, `treeUri`, `backupTimestampMillis`, `stampTimestampMillis`, `pendingMessage` and `rawAutoBackupEnabled`. These point at the existing flows rather than copying them, so the old names and the new names cannot disagree. `handleError` becomes internal and `runWithProgress` becomes public so the screen can call them. The companion gains static wrappers for the error text, the string message and the Pro check. The base class changes to `d0_2`; the reason for that name is unclear, but it must still provide `viewModelScope`.

`DEFAULT_CONFIG` becomes the Json codec used for backup and export files: explicit nulls, unknown keys ignored. I expose it as a `@JvmField` with a `codec()` accessor. Ignoring unknown keys matters for files written by newer versions. I still need to check how the importer handles older files now that nulls are written explicitly.

Tests should cover these points. Inserting or deleting a record changes `repositoryUsage` and `selectionStatus` without any license emission. An empty exempt set counts every record. A non-empty set excludes exactly those packages. Toggling auto-backup does not move `exemptEnabled`, and toggling exempt does not move `autoBackupEnabled`. A Json document with an extra key decodes without error.